When a feature such as the camera is blocked by policy, the message shown to the user looks like "Camera: blocked by policy". It is built from the raw feature key and is not localized. Users should see a readable, localized sentence that names the feature, for example "Camera is blocked by your administrator."

Today, when `PolicyManager.isBlocked` finds a blocked feature and `showMessage` is set, it concatenates the internal feature key with `sBlockedByPolicy` and falls back to "blocked by policy". The user therefore sees an identifier, not a name, in an awkward sentence. I want the app context to look up a string resource named "CITRIX_MAM_Feature" plus the feature key. If no such resource exists, the feature key should be used. The result then goes into the `CITRIX_MAM_FeatureAppRestrictionsMsg` format string through `RHelper`. `sBlockedByPolicy` no longer words this message, so the javadoc on `setLocalizedBlockedStrings` has to say it only covers `getOpenInPolicy`.

The test needs a real app with those resources, so it runs under `ManagedAgentApp`, with the agentdevice package instrumented. It sets DisableCamera to true and triggers the wrapped `MediaRecorder.setCamera`. After idling the main looper, it asserts that the next started activity's "contentText" extra reads exactly "Camera is blocked by your administrator.".